Every NLP handler (Match, Flight, Video, Weather and others) repeats the same loop to find the `result` element whose `focus` matches its domain. Each also repeats the "first child element or null" and "first child's text or empty" lookups. This copy-paste makes the handlers hard to read and easy to get subtly wrong. They should share this parsing logic and behave exactly as they do now.

In Match.onbegin I loop over every `result` node in the document. I take the first one whose first `focus` child has the text "match", and return false if none matches. Then I take the first `object` element, collect every `team` text, and read the first `category` text into `modifier`, which stays "" when there is none. The same result-finding loop appears nearly word for word in Flight, Video and Weather, with only the focus string changed. Flight and Video also each carry a private static getText copy.

The fix is to move these lookups into shared helpers on the Xiri.NLPHandler base class: getResult(doc, focus), getElement(parent, tag) and getText(parent, tag). The per-file getText copies then go away. I do not want a generic XPath query or a new parser, because these helpers keep the current semantics. The first match wins. A missing `object` or `category` gives null or "". The team loop stays explicit, since it needs every node, not just the first. I still need to check the base class and any handlers not covered here. A test should cover a document with several results where only a later one has focus "match", a missing `object`, and a missing `category`.